In the transfer flow, pressing system back while on the recipient step (the step with the email field, reached after choosing seats and tapping Continue) should take the user back to seat selection with the chosen seat still listed. It should not close the transfer activity. This behaviour needs a regression test so it stays put.

The tests in this class already drive AXSTransferActivity through Robolectric against spurs() event data. The order-history test, for example, taps seats and checks which seats the fake backend receives. Nothing yet covers back navigation inside the flow. A back press on an inner step could easily pop the whole activity instead of the step. That would throw the user out of a transfer half way through. I want a test that pins down the step-to-step back behaviour. Whether the activity already handles this correctly, or needs a back callback registered on its dispatcher, is something I still have to check in the activity code.

The test opens the activity, taps "Seat : 7 ;" and then "Continue", and waits until the "EmailField" node appears. It then calls onBackPressedDispatcher.onBackPressed(), which is the real back path, rather than finishing the activity or changing state directly. After that it waits for the seat node to reappear and asserts with the new assertFalse import that activity.isFinishing is false. Checking both things matters: a seat screen that briefly shows up while the activity is already finishing would otherwise pass.